StickyHeaderDrawLambda extends and implements the opaque types te.m_2 and se.c_2. This makes it hard to tell what the class is or how callers invoke it. It should be declared in terms of the standard Kotlin lambda and one-argument function types, matching the neighbouring lambda classes, so it reads clearly and interoperates with code that expects those types.

Right now StickyHeaderDrawLambda extends te.m_2 and implements se.c_2, and its invoke(Object) is marked as overriding se.c_2. It takes a placement scope, places the non-selected rows, then the selected row, then the header. What te.m_2 and se.c_2 stand for is unclear from the names alone. Because invoke takes a single argument, se.c_2 is probably the one-argument function interface and te.m_2 the lambda base class. Sibling classes such as GridContentLambda, ColumnContentLambda and SizeAnimationLambda are moving to kotlin.jvm.internal.Lambda with Function1 or Function2, and their content fields become Function1. I want this class to follow the same pattern.

I plan to change only the supertypes and the override comment. The fields, the constructor and the placement order in invoke stay as they are. I still need to check the constructor's super(...) arity value against Lambda's expectation of one argument. I also need to confirm that any callers which pass this object as an se.c_2 now accept Function1. A test should check that the class can be invoked through Function1 and that the placement order is unchanged.